Several Robolectric test classes each keep a private copy of the same small helper. It measures a RecyclerView or other view, lays it out, and grabs a row by adapter position. The copies have drifted apart. Some lay out at 1080×1920, some at 1080×5000, one at 5000 wide, and two call measure(0, 0). A row that falls outside a list's laid-out area gives a null view holder, so results depend on which copy a test happened to use. I want one shared way to get a laid-out row, so that every test behaves the same and new tests don't copy it again.

Right now HomeTabsTest has a generic laidOut that measures at 1080×5000 and then calls findViewHolderForAdapterPosition inline. FilterActivityTest has its own laidOut at 1080×1920. DownloadsTest and VodDetailOtherActivityTest each define a private row, one at 1080×1920 and the other at 5000×1920. CollectActivityTest's row and the inline code in SearchActivityTest call measure(0, 0) before layout(0, 0, 1080, 1920). The whole point of all of these is to make the RecyclerView bind the row a test is about to click, and the size is only right by accident.

TestSupport already collects shared helpers like waitFor and latestToast, so this belongs there. I'll add a generic laidOut(view, width, height) and a row(list, position) that lays the list out at 5000×5000 and returns the itemView. A size that large in both directions covers the widest and tallest of the current copies, so no row the tests use should come back null, whether the list is vertical or horizontal. I'm keeping an explicit-size laidOut as well, because two callers need a specific size and not just "big enough". HomeTabsTest lays out a non-RecyclerView pages view at 1080×5000 and then clicks a child of it. FilterActivityTest deliberately shrinks rv_filter to 1080×300 before scrolling, to check that ll_filter_bar hides and then shows again. That 300-high layout has to stay explicit and has to come after the row click, because row would otherwise resize the list to 5000×5000 again.

Every test class drops its private helper and statically imports from TestSupport. CollectActivityTest stops passing the activity and passes the rv_history view instead. TestSupport needs the androidx RecyclerView import. After this some test files may have unused View or RecyclerView imports left over. Those are harmless, but I'll look at them.

No behaviour under test changes here. The existing assertions are what pin it down: vod_id extras on started intents, the filter summary text, list sizes after filter clicks, and the bar visibility after scrolling. They should all still pass with the shared helper.